When an item is played from its details screen, the player sometimes opens with an empty title. This happens for series, anime and live streams, whose record probably holds a name rather than a title. The player should always show the item's display title, whatever the media type.

mediaParams builds the PlaybackParams for a Media and passes media.getTitle() as the title argument. For movies that is filled in. For series, anime and streaming entries the display text probably sits in the name field, so the title is likely null and the player opens with a blank header. External players, downloads and shares built from the same Media show the same gap. The fix belongs in one place: a single FeaturedAdapter.titleOf(media) that returns the title or falls back to the name. I can then use it here and in ImageLoader's open, stream, download and share helpers. Patching each caller with its own null check would copy the fallback rule everywhere, and the copies would drift apart.

The call sites other than mediaParams need the same swap. A Media with neither field set still needs a look, since concatenation such as titleOf(media) + " - " + name would print "null". A test should start the streaming player for a premium user and assert that the PlaybackParams in the "easyplex_media_key" extra carry "News Live" at position 4, the title slot.